The author line on reply cards does not work. Replies from the comment server give the writer's name under "nickname", but only "nick" is read, so the name comes out empty. Avatar, author and admin marks, ban state, levels, VIP and KOL info are never read either. The reply card needs all of these fields from the "user" object so it can show the writer properly.

Right now UserNode keeps just uid and nick, and parseData reads nick from the key "nick". The class comment describes a reply's user as {"uid", "nick"}. The server's "user" object has "uid", "nickname", "icon", "centerAuthorId", "authortype", "isauthor", "admin", "isBanned", "activelevel", "fanslevel", "userlevel", "usermonth" (1 = month VIP, 2 = year VIP) and "kols". So nick stays empty, and CommonReplyCard has nothing to give to setAvatarImage (user.iconUrl, user.authorId). The card also reads user.nickName, a field the class does not have. I will keep the existing field name nick and point it at "nickname". The new fields will be iconUrl, authorId, the int flags and levels, and kolInfo as a raw string. Then the card only needs to use user.nick.

I will parse with optString/optInt, so a missing key gives "" or 0, and I keep the early return when json is null. CommentData.parseData passes json.optJSONObject("user"), which can be null. The Parcelable write and read probably need the new fields, and I should check that their order matches. A test should parse a sample user object and check every field, then check that a null or empty object leaves the defaults.